The address book screen's binding class is hard to read and maintain. It routes clicks through an older generated callback type that the other binding classes are moving away from. It also sets the direction arrow on the billing and shipping rows, and reads the current locale, through helpers with unclear, meaningless names. I want this class to use the same shared click-listener contract as the rest of the screens and standard, readable data-binding and AppCompat calls. Behaviour must stay exactly the same: Arabic shows a left-pointing arrow, every other locale shows a right-pointing one, and each row fires its own click.

Right now `AddressBookBindingImpl` implements `ClickListener.ClickHandler` from `app.generated.callback`. It builds its four callbacks with that type. `mCallback3` gets id 4, `mCallback1` id 2, `mCallback4` id 3 and `mCallback2` id 1. In `executeBindings` it decides the arrow direction by calling `LocaleUtils.getCurrentLocale(z_2.getContext())` and checking for "ar". It then sets the drawable on `mboundView6` and `mboundView7` through `b.i.b.c_2.M`, loading the resource with `b.b.b.p.e`. Those names say nothing about what they do. It is unclear what `z_2` refers to in this class, so I can't tell from the code which context actually drives the locale check.

The neighbouring binding classes are moving to `BindingClickListener.ClickHandler2` in `app.ui.click`. That includes the second address book binding, the account info controller and the catalog products binding. They also replace the cryptic helpers with `DataBindingComponent`, `mapBindings`, `requestRebind`, `TextViewBindingAdapter` and `AppCompatResources`. This class should follow the same path so every binding shares one click contract and one readable set of APIs.

For the click wiring I swap the interface and the listener type, and keep every id the same. The ids decide which branch of the dispatch method runs, so reordering them would quietly send a tap to the wrong handler. I still need to check that this class's dispatch method has the exact signature `ClickHandler2` expects. I haven't confirmed that yet, and it may need adjusting.

For the arrows, `b.i.b.c_2.M` is used to place a drawable at the end of a text view, and `TextViewBindingAdapter.setDrawableEnd` is the standard call for that. `AppCompatResources.getDrawable` replaces `b.b.b.p.e` for loading the vector wrappers. It resolves vectors correctly on older API levels, which a plain resources lookup might not. I keep the drawable choices as they are: `ic_left_arrow_grey_wrapper` for "ar" and `ic_right_arrow_grey_wrapper` otherwise.

For the locale I use `getRoot().getContext()` in both places: the dirty-flag branch and the drawable selection. That branch ORs in 0x80 and 0x800 for Arabic and 0x40 and 0x400 otherwise. The root view's context is the one the layout was inflated with, so it reflects the locale the screen is really showing. Both checks must use the same context. Otherwise the flags and the arrow could disagree if the contexts ever differed.

The other places that still import the old callback type or use the odd helpers need the same treatment. That covers the files changing alongside this one and any others I find when searching the project. A test should inflate this layout under an "ar" locale and under a default locale. It should check that `mboundView6` and `mboundView7` both carry the left arrow under "ar" and the right arrow otherwise as their end drawable. It should also click each bound view (4, 6 and 7 among them) and confirm the handler receives the expected id: 2, 3 and 4 for those views, and 1 for the remaining callback. That pins down that the wiring survived the type change.